Tapping the like area on an essay card can be repeated while a like or unlike is still in flight, so quick double taps send several requests. The card should ignore further taps until the current like or unlike settles. If the server refuses it or the request fails, the card must accept taps again rather than staying stuck.

Right now onClick for homePageZanLayout calls heartText.setClickable(false) and then toggleLike. The listener is on the zan LinearLayout, though, not on heartText, so that call blocks nothing and the layout keeps taking taps. The like-event handler re-enables heartText, which is just as pointless. I'll keep the layout as a field and toggle its clickability: disable it on tap, and re-enable it where the like event is handled. That makes a second gap visible. In BaseHomePageFragment.toggleLike, only a result of "1" posts a HomePageLikeEvent. Any other result, an onFailure from the JSON callback, or a Volley network error produces no event, so a truly disabled layout would stay dead.

Rather than have the fragment watch for errors itself, I'll add an empty protected onLikeFailed hook to the base class. It gets called from the non-"1" branches and from onFailure in both the zan and unzan paths. Network errors go through the default errorListener used by the two-argument sendRequest, which is private in BaseFragment. I'll make it protected and pass a likeErrorListener, which delegates to it so the usual toasts still appear and then calls onLikeFailed. This probably relies on the sendRequest overload that takes an error listener, which I still need to check. Tests should cover three things: a fast double tap sends one request, and a refused result or a network error both leave the layout tappable again.